In the device list adapter, the view bound to R.id.tv_san_hint is stored in a variable called device_temperature. That view actually shows the "scan to activate" hint, which includes the device captcha, for devices that are not yet activated. The misleading name makes the binding code harder to follow and invites mistakes. Rename it so it describes what the view shows, without changing what users see.

In the list adapter's bind code, tv_san_hint is fetched into device_temperature. The code hides it by default. It only becomes visible, with the hint_scan_nonactivated string formatted with item.getDevCaptcha(), in the not-activated branch. Nothing in these lines puts a temperature there, so the name probably comes from an earlier layout and is now just wrong. I'll rename it to device_hint. That matches both the view id and the comment that already calls it "the hint line". I considered renaming the view id as well, but that touches the layout XML and possibly other references. A local rename is enough to fix readability.

This is a purely local rename. The three uses are the getView call, the default setVisibility(GONE) and the setText/setVisibility(VISIBLE) pair. All must change together, and nothing outside the method refers to the local. Behaviour must stay identical: the same view, the same default-hidden state, and the same formatted text for non-activated items. The same cleanup is happening in the bind-manager screen, where devices_manager and weatherParams become clearer names. A test, if any, would just check that a non-activated item still shows the captcha hint and other items keep it hidden. Compiling and a quick visual check of the list should suffice.